The order form in the mall has two gaps. If a member taps the buy button twice quickly, before the loading dialog appears, two orders can be placed for one intent, which spends points twice and takes stock twice. And when the form is opened with a product whose goods failed to load, the count-increase and buy buttons should not act on missing data. They should only tell the user "数据错误,请稍后再试" and leave the count at 1. Both behaviours need to be pinned down by tests.

The order form tests already cover a successful purchase and a failure for lack of points. They do not cover a fast double tap or a form whose goods never arrived. A double tap is only blocked today if something prevents the second click before the loading dialog is up. The test needs to tap the way a finger does. A disabled view refuses the touch, and only the click that the tap posts runs. For that I use the tap helper in MallTestBase, not performClick, which would bypass that guard. After two taps I wait until the form is finishing and no dialog from ShadowDialog's shown list is still showing. Then I assert that MallApi.orders grew by exactly one.

For the missing goods I open OrderAddActivity with product_id 103 while the network is down, so the goods load fails. I click goodsCountAdd_iv and wait for the toast "数据错误,请稍后再试". The goodsCount_tv text must still read "1", which shows the count did not move without data. Then I reset ShadowToast and click buy_btn. That should give the same toast rather than starting an order on a null product.

The form itself probably has to change alongside: it needs to stop a second submit before the dialog covers the screen, and it needs a null check on the loaded goods in the count and buy handlers. The waits use TestSupport.idleUntil, not fixed sleeps, because the order call and the toast arrive asynchronously. I add imports for Dialog, ShadowDialog and ShadowToast.